The clue search screen no longer compiles against the current API and list library. The gateway callbacks now report failures through a differently named error hook, so the failure overrides in this activity no longer match anything. The ClueApi call it uses for keyword search has a new name, and so does the link movement method on the text helper. The screen needs to build again and keep its current behaviour: hot-search loading, paged keyword search, the same failure handling, and clickable links in each result's content.

This activity makes three gateway calls. One loads hot search terms through ClueApi.loadHotSearch, one is a second request in the 278 area, and one is the paged keyword search in loadPublicPageData. Each passes an anonymous GatewayCallback that overrides a method called error(ApiException). Elsewhere callbacks now override onError(ApiException), and WriteOffActivity even calls super.onError on it. With @Override on a method name the base class probably no longer declares, these classes fail to compile. Dropping the annotation would only hide the mismatch and the handlers would silently never run. So I rename each override to onError and keep the bodies as they are. That keeps the network-unavailable toast and the clueAdapter.onLoadFailed() path, which leaves the result panel and search button untouched.

The keyword search calls ClueApi.searchClues. The related activities have moved to names like loadNotices and loadWeeklySelections, and here the matching call is probably searchInformations with the same arguments: departmentNo, keyword, pageIndex, pageSize and an InformationPageResponse callback. That argument order and callback type should be checked against ClueApi before I settle on it. In the adapter, the content TextView uses TextViewFixTouchConsume.LinkTouchMovementMethod, and I switch it to LocalLinkMovementMethod.getInstance(). That this still consumes taps on the appended remind text in the same way needs a look at the helper.

Other request listeners in the project have moved from requestNextPage to onLoadPage. If this activity implements PtrPageRequestListener anywhere outside these hunks, that needs the same rename. A check should pin down three things: the activity compiles, a failed search still calls onLoadFailed without changing the result panel or button state, and links in result content still respond to taps.